The settings test suite leaves several user-facing settings flows unchecked, and the signature test only covers the edit screen on its own. It should check the full path instead. A user opens the 我的 page, sees their signature, taps through to edit it, and sees the new text back on the 我的 page. The suite should also cover changing the bound mobile number, changing the Alipay account, viewing notifications and clearing the unread count, and checking for a new app version on the about screen. Without these tests, regressions in these flows go unnoticed.

At the moment the signature test builds Activity_UserSign directly. It checks that the field starts with "主队必胜", submits "只看英超", and then builds a second Activity_UserSign to confirm the value persisted. That proves the edit screen reads and writes the server copy. It says nothing about where users actually see the signature, which is the tv_sign line on the 我的 tab of Activity_Main_1. A broken refresh there would pass unnoticed.

I'll rewrite that test so it starts from Activity_Main_1. It clicks layout_bottom_item4 to reach the page, reads tv_sign, then clicks layout_sign and takes the next started intent from the application shadow. I assert that the intent targets Activity_UserSign, then build the edit activity from that same intent rather than a bare one, so the navigation is exercised as well. After submitting, I keep the toast "编辑成功" and the server-store check, and I drop the second edit screen. Instead I assert that the same tv_sign view now reads "只看英超". That ties the test to the main page refreshing after an edit, which is probably what a real user notices. If the 我的 page only updates on resume, the assertion will fail, and the app code will need a look.

Next is changing the mobile number. Activity_UpdateMobile should show the bound email "zhangsan@example.com" in tv_email. I request both codes, one for the email and one for the new number 13900000001. Then I wait until the stub server's "sent_codes" object holds both keys, fill in the codes it recorded, tap tv_ok, and wait until the activity is finishing. The outcome to pin down is that both the server user and the "mobile" preference hold the new number. Checking only one of them would miss a stale local cache.

The Alipay change follows the same shape. The code goes to the current mobile 13800000001, and I fill in the username and the new account. Then I expect the toast "修改成功", alipay_info.alipay_account updated on the server, and "alipay_account" updated in preferences.

For notifications, I seed has_unread_notification at 3 in preferences and start Activity_Notification with extras for 2 unread comments and 3 unread notifications. I wait for the list adapter to fill. Then I check three things: the tv_unread summary text, that the first row's text1 reads "王五 发布了新动态" from the seeded subscriptions, and that the preference has been reset to 0. Reading the preference with a default of -1 ensures that removing the key entirely doesn't pass by accident.

The version check needs both branches. On Activity_Other, clicking layout_checkversion with the seeded version should toast "当前已是最新版本". Then I change the store's app.version to new_version "1.1.0" with a message, click again, and wait for the latest dialog to expose tv_message containing "新增比分提醒". Mutating the store mid-test avoids needing a second fixture. All of these waits go through the existing settle helper, because the stub server answers asynchronously. The only other change in this file is adding imports for ListView and the three new activities.